The deal and pay record screens wrongly show "开始时间不能大于结束时间" when the range crosses a year, for example from a year ago tomorrow until today. That blocks legitimate queries. Such ranges should return their records, and the tests that cover them need to wait reliably for the app's background work.

The record screens' day check compares the start and end months twice and never compares the years. A start date later in the month of the previous year therefore looks later than the end date. I am replacing the duplicated month check with a year-equality check in both `DealRecordActivity` and `PayRecordActivity`. The `RecordTest` cases should pin this down: query from `YEAR_AGO_TOMORROW` to `TODAY` and assert the counts. They should still check the reversed-range toast, and `tradeRecords` should check a phone top-up detail.

These tests also drive more request chains than before, and that exposes a weakness in `settle()`. It waits once for the `com.valmedor.` threads (excluding stubs) to finish, then idles the main looper once. Callbacks run during that idle can probably start new request threads, and `settle()` would then return while they still run. Calling it twice would only move the problem along. So I loop instead: await, idle, and repeat while any app thread is alive. The predicate goes into `appThreadsRunning()` so the await and the loop condition use the same check.